The options-exchange-to-CNY screen (OptionsExchangeCNYActivity) no longer compiles against the current libraries and layouts. It calls the pull-to-refresh layout through short, unclear method names. It reaches title-bar views by field names that the title bar binding no longer has. It shows the third-party ad warning through a toast call the project has moved away from. The screen should build and behave as before: pull-to-refresh with load-more off, the brand name as a dark title, the right-hand title action hidden, a dark back icon, and the ad-click warning toast.

Right now this activity sets up binding.refreshLayout with H(this) and D(false) and ends a refresh with p(). What those single-letter methods are is unclear. By where they are used, they are the refresh-listener registration, load-more disabling and refresh completion of the RefreshLayout passed to the onRefresh(RefreshLayout) callback the activity already implements. The named methods are setOnRefreshListener, setEnableLoadMore and finishRefresh, and the sibling repurchase screen already calls setOnRefreshListener. So I switch to the named calls and keep the same behaviour: the activity stays the listener, load-more stays off, and onRefresh finishes the refresh before calling initData() again.

The title bar binding here uses titleText, rightAction and backIcon. The shared title layout now exposes tvTitle, tvRight and ivBack. I keep backLayout as it is, because it is still used the same way elsewhere. The other screens I'm touching reach their title through titleBinding and hide ivRight or rightLayout. This activity still uses binding.titleBar, so I keep that accessor and only rename its children, using tvRight for the right-hand action. I still need to check against the included layout that tvRight exists under titleBar. The ad-click warning moves from showGlobalToast to ToastUtils.showToast with the same message. That matches the other screens, which are all converging on showToast.

One edge case stays as it is. If the "mode" extra is missing, brandOption.getBrandName() throws, and I'm not fixing that here. A test should launch the screen with a BrandOptionMode extra. It should then check that the title shows the brand name, the right view is invisible, and pull-to-refresh triggers a reload and stops spinning with load-more disabled.